When setting a default electronic tax bureau account, the helper builds the request signature by calling a third-party digest library directly, unlike the rest of the module's crypto handling. The signature should come from the project's shared utility instead, so this code no longer depends on commons-codec and signing stays consistent across services.

Today AllEleAuthHelper builds the "sign" field of the set-default-account request with DigestUtils.sha256Hex over clientId, tenantNo, timestamp and clientSecret concatenated in that order. That is the only reason it imports org.apache.commons.codec. The payload itself already goes through the in-house AES128 utility, so the signature is the odd one out. I want it to use the common EncrypteUtil in kd.imc.bdm.common.util, through its enc2Hex method. Keeping the call in one shared place means the digest choice and hex formatting are decided once for all callers, and this class drops its commons-codec dependency.

The risk is compatibility. The remote service checks this signature, so enc2Hex must give exactly the same hex string as sha256Hex for the same input, including lowercase hex and the same string-to-bytes encoding. I still need to confirm that in EncrypteUtil. The concatenation order and inputs stay as they are. A test should compute the sign for a fixed clientId, tenantNo, timestamp and secret and assert it equals the previously expected sha256 hex value.